When the server cannot be reached or the connection times out, this pigeonhole records screen shows a failure toast from a background thread, and that thread never finishes. Every failed load or refresh leaves one more thread running for the life of the process, and closing the screen does nothing to stop them or to close the server connection. After a failure, a worker should also stop rather than go on to read from a connection that never worked. Closing the activity should end its workers and release the connection, so repeated failures do not keep piling up threads.

Both worker threads here, the one that loads the project list and the one that loads the records, call Looper.prepare so they can create a Toast. On the two failure paths, connect-unable and connect-timeout, each shows a toast and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good. The Looper.myLooper().quit() placed after it only runs once loop has already returned, so it cannot be what ends the loop. The thread therefore stays parked forever, and the activity, through the anonymous Thread, stays reachable as well.

There is a second problem hidden behind the first. If that loop ever did return, the code would fall out of the if block and carry on into the normal protocol. It would send the command string and read a count over a connection that has just been reported as failed. In the record loader it would then post message 1 with whatever rows it had. So each failure branch has to leave run right after its toast loop, and a plain return does that. In the record loader the return also skips the final obtainMessage(1, rows), which is what I want when there is no data.

To unblock the loops I need some owner that can quit them from outside, and the natural place is onDestroy. I'll have each worker record Looper.myLooper() right after prepare in a list on the activity, and then quit every recorded looper in onDestroy. Worker threads add to this list while the main thread walks it, so I'm using a CopyOnWriteArrayList and not a plain ArrayList. That avoids a ConcurrentModificationException without any locking in this code, and the writes are rare. I could track the Thread objects and interrupt them, but interrupting does nothing to a blocked Looper.loop, so quitting the looper is the handle that actually works. Successful threads also register their looper and never loop. Quitting those from onDestroy is harmless. If onDestroy quits a looper before its thread reaches loop, loop should return at once, and the thread then returns. The list is never pruned, but it dies with the activity.

onDestroy should also close the shared connection through mc.sayBye() when mc is non-null, since a failed or half-finished worker can leave it open. I'm assuming sayBye is the existing MyConnector teardown. I still need to check that it tolerates a connection that never fully opened.

For testing, I'll force each failure flag, confirm the toast appears, and then destroy the activity. The worker thread should terminate, no message 1 should reach the handler, and no read should be attempted after the failure. On the success path, destroying the activity should close the connection and leave the list data unchanged.